The seek bar view model talks to BubbleSeekBar through opaque single-letter names: a listener interface called j_2, callbacks n, B and s, and setters U, V and T. Nobody reading MediaPlayerBarViewModel can tell which callback fires when, or which setter changes the progress, the max label or the bubble text. The seek bar's listener interface and methods should have descriptive names, and this view model should use them. Behaviour must not change. This is purely about readability and maintainability for whoever next touches the player bar.

MediaPlayerBarViewModel implements BubbleSeekBar.j_2 and overrides three callbacks, n, B and s. Each takes the bar, an int progress and a float progressFloat. Only B does anything: it stores progressFloat into progressPercent, and the comment on B says the other two ignore progress. The view model also calls three setters on getSeekBar(). U takes a progress value plus current and max description strings. In the touch handler, V receives the short-formatted duration and T receives the formatted move time. None of these names says what it does. The problem is naming only, and the logic is fine.

I want meaningful names on the seek bar, and this class follows them. The listener becomes OnProgressChangedListener. B, the one that records progress, becomes onProgressChanged. I read n and s as the action-up and final-progress callbacks, so they become getProgressOnActionUp and getProgressOnFinally. U becomes setProgress, V becomes setMaxText, since it gets the duration label, and T becomes setBubbleText, since it gets the moving time. I am inferring which of n and s is which, so I need to check that against BubbleSeekBar's own code before committing to it. Putting aliases next to the old names would leave two vocabularies in the code, so I rename outright.

Other changes follow from this. BubbleSeekBar itself, meaning its interface declaration, the places it calls the listener and the setter definitions, must be renamed in step. Every other implementer of j_2 and every other caller of U, V and T must be updated too, or the build fails. Layouts or data binding that refer to these names by string probably need a check as well. Inside this class, the empty bodies, the progressPercent.set call, the progress == 100 maxDescription rule and the false return from the touch handler all stay exactly as they are.

The compiler catches most of this. A behavioural test should still confirm three things: that dragging updates progressPercent through onProgressChanged, that the setProgress path still passes the max description when progress reaches 100, and that touch moves still set the max and bubble texts from durationMs and progressPercent.